The members injector for the application class still refers to the dependency-injection library through short, unclear names (g, o, javax.a.c_2, and methods a and b) that do not match the library's public API. The App class and the other activity injectors now declare and expect the real dependency-injection types, so this injector no longer lines up with them and the build breaks. It should compile against the standard API again and keep injecting the activity injector, service injector and startup helper into App exactly as it does today.

Today App_MembersInjector implements an interface named g over App. It holds three providers typed as javax.a.c_2, with a type o as the type argument for the Activity and Service injectors. Its entry point is a method called a, which calls b on each provider and passes the results to the static injectActivityInjector, injectServiceInjector and injectStartupHelper helpers. Those helpers write straight into App's package-private fields, which is why the class has to stay in App's package. The create factory builds a new injector around the same providers on every call and caches nothing.

What breaks is the mismatch with everything around it. App now implements HasActivityInjector and HasServiceInjector. Its activityInjector and serviceInjector fields are DispatchingAndroidInjector<Activity> and DispatchingAndroidInjector<Service>, marked with javax.inject.Inject. AlertActivityMembersInjector has already moved to MembersInjector, javax.inject.Provider, injectMembers and get. So assigning an o<Activity> to a DispatchingAndroidInjector<Activity> field no longer type-checks, and the component that builds App_MembersInjector will hand it standard Provider instances. The names g, o, c_2, a and b are unclear and have nothing left to bind to.

I am going to rename in place rather than adapt. The code suggests one alternative: keep the odd types and bridge them with small adapter classes or aliases. That would add a second vocabulary for the same concepts and still clash with App's declared field types. So I will switch the imports to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector, and type the providers as javax.inject.Provider. I will rename a to injectMembers, keep the Override annotation, and call get instead of b. I will keep the fully qualified javax.inject.Provider spelling, since this file already spells the provider type out in full. The helper signatures take DispatchingAndroidInjector for the two injector fields. injectStartupHelper probably needs no change, because RemoteConfigHelper stays the same type. I will leave the injection order, the no-caching create, and the comment about startupHelper being null as they are.

For the edge cases, injectMembers still calls each provider exactly once per injection and in the same order: activity, then service, then startup helper. Any provider that hands out fresh instances behaves as before. The static helpers must stay public, because the component probably calls them directly. I still need to check the component that imports App_MembersInjector, and any other members injectors in the project still written against g or o, so that they all take the same Provider and MembersInjector types.

A test should build App_MembersInjector through create with three stub providers and call injectMembers on an App instance. It should then assert that activityInjector, serviceInjector and startupHelper hold exactly the objects the providers returned, and that each get is called once. A second check should confirm that two calls to create return distinct injector instances.